The media-list screen cannot be shown: the composable that is meant to lay out a header followed by the user's media items is missing from this class, so the screen has nothing to draw. The screen should show the header and then every item by its name, and tapping an item should act on that item.

Today this class only has the composable that invokes its content with the target state. The list that the media screen needs is missing. That list takes a modifier, a state object, the items, a kind, several actions, a loading flag and a header lambda. I build it the same way the dropdown's open menu does. It starts a column layout node with ColumnPolicies.columnPolicy(wu6.g, ki5.x, ...) and uses Modifier.Companion when the modifier is null. It invokes the header first, then draws each item with TextKt.text under ModifierFunctions.clickable, and closes with endNode(true).

An item's label is its name when it is a MediaItem. Anything else falls back to String.valueOf. A click hands that item to primaryAction, which is a Callback taking one value. state, kind, the other actions and loading are accepted but not drawn yet. An empty list leaves just the header. A test should check that the header comes before the items, that each item shows the expected label, that a click passes exactly that item, and that a null modifier works.